The generated JSON type adapters call `JsonReader` through unclear single-letter methods (`c`, `e`, `g`, `f`, `n`, `d`) instead of Gson's named API. This makes them hard to read and probably keeps them from building against the standard Gson `JsonReader`. They should use the real method names and keep the same parsing behaviour.

Today `read` in the `OperationEntranceStyledModel` adapter walks an object through the calls `c`, `e`, `g`, `f`, `n` and `d`. From how they are used, I read them as begin object, has next, next name, peek, skip value and end object. I will map each one to the matching Gson method: `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. Renaming the calls in place keeps every branch as it is, and nothing else in the method needs to change. A `JsonToken.NULL` value is still skipped before the switch, so `style` and `data` stay null and `styleId` stays 0. Unknown keys still fall to `default` and are skipped.

The same pattern appears in the other generated adapters, such as the product style models, `ProductItemContent` and `MenuItem`. I will rename those the same way so that no single-letter call is left, and I still need to check the adapters I haven't opened. A test should read an object that has a null value, an unknown key and a missing key. It should assert that the defaults hold and that the reader ends after `endObject` without error.